The player listener and several screens check connectivity through an opaque helper, `bf.a`, whose name says nothing about what it does. The comments in the listener even have to mention "bf.a fails". Anyone reading or changing the code cannot tell this is a network check. I want readable, clearly named calls for these checks, with behaviour left exactly as it is.

Right now `ViewAllPlayerListener` imports `d.c.b.c.h.a.bf`. On any playback state other than buffering it dismisses `activity.loadingDialog`. Then, when `bf.a(activity.getApplicationContext())` returns false, it hides `hideLayout` and `stationImage`, sets the logo resource and clears the text. `ViewAllActivity`, `StationDetailActivity`, `HomeFragment` and `MoreApkFragment` all use `bf.a(context)` in the same way as a network-connected check. `ViewAllActivity` also uses an overload, `bf.a(view, url, context)`, to load an image. I'll route every one of these calls through a single readable utility, `AppUtil.isNetworkConnected(context)`, plus a matching `loadImage`. Swapping names one by one would leave the opaque class still sitting in the import lists. The same pass also has to replace the obscure dialog, config and image-request types in those activities with their named library equivalents.

The condition and its negation have to stay exactly as they are. The listener should still clear the station view only when the check fails. It should still dismiss the dialog on every non-buffering state, whatever the check returns. I also need to make sure the new helper returns the same value as `bf.a` when there is no active network. A test should pin two cases: with connectivity off, a ready or ended state hides the layout and image; with connectivity on, both stay visible.